The special-offer test checks only that the first screen shows its price and that the second screen counts down. Nothing covers what happens when the user taps the buy button. A regression could go unnoticed: the button might launch no purchase flow, launch one for the wrong product, or mark the app as purchased before any payment completes. I want the test to cover the buy tap, confirming that it starts a purchase for the subscription product and leaves the app unpaid.

Right now the test opens home, pauses the choreographer so the buttons' pulse only advances with the clock, and finds the first fragment of the offer. It asserts that footerText reads "$14.99", then clicks messageText, idles, and checks the countdown on the second screen. The confirm button on the first screen is never pressed, so the purchase path in FirstFragment has no test at all.

My plan is to press firstScreen.confirmButton right after the price assertion and before the messageText click. That keeps the existing second-screen part of the test as it is. After the click I read BillingClient.instance.lastFlow, which is probably where the test billing client records the last flow it was asked to launch. I cast it to ResultHolder and take the first entry of its items as a SkuDetails. I assert that its b() accessor returns "subscription". The name b() is unclear, but it is the accessor that yields the product identifier here. Then I assert that AppConfig.isPurchased is still false, because a launched flow that nobody completes must not count as a purchase.

I also need imports for assertFalse, SkuDetails, BillingClient, ResultHolder and AppConfig. I'm renaming the test so its name states all three expectations. One thing to check is whether the click leaves any state that disturbs the messageText click and countdown that follow. Probably it doesn't, because the flow is only recorded and never resolved.